The NodeRenderer source does not compile. It imports and refers to the nested list item type enum through a binary `$` name, `CoreProps$ListItemType`, which Java source cannot resolve. The ordered and bullet list item rendering needs to build again, with behaviour unchanged.

Right now NodeRenderer imports `io.noties.markwon.core.CoreProps$ListItemType`. Inside the list-item branch it sets `listItemType` to `CoreProps$ListItemType.ORDERED` when the item belongs to an ordered list, and to `CoreProps$ListItemType.BULLET` otherwise. The `$` form is how the JVM names a nested class internally. javac will not accept it as a source reference, so the file fails to build. The fix is to use the dotted nested-type name: import `io.noties.markwon.core.CoreProps.ListItemType` and reference `CoreProps.ListItemType.ORDERED` and `CoreProps.ListItemType.BULLET`.

I could reference `ListItemType.ORDERED` directly through the import. I keep the `CoreProps.` qualifier instead, because the existing call sites stay recognisable that way. Strictly speaking, the qualified form then needs `CoreProps` itself in scope, so the import probably should be `io.noties.markwon.core.CoreProps`, or else `CoreProps` has to resolve some other way. I'll check that, and also look for other `$` references elsewhere in the project.

Nothing else in the branch moves. `startNumber` is still read and then incremented, and the bullet level is still computed. A compile check, plus one ordered and one bullet render, should confirm it.